Preference reads and writes are spread across several `PrefsUtils` classes in different packages (`storage`, `common`, `prefs`). Code that shares keys, such as the single-icon list under "FOXOUT", should go through one shared preference store. That keeps stored values consistent across modules and keeps them in a single place.

`SingleIconSaveListener` reads the stored id string for `iconKey` with `PrefsUtils.getString`. It merges the new plug id into a `HashSet` and writes the JSON back with `PrefsUtils.putString`. `PlugIconToggleListener` reads the same "FOXOUT" key as a list and writes it back the same way. Other callers, such as `BookmarkLayer` and `PasswordCloudSync`, use `PrefsUtils` classes from other packages. I want every caller on the one `UserPreference` from the database module, so I swap the import and map `getString`/`putString` onto `read`/`save` with the same key and default. I change only the storage calls, not the merge logic, so the set semantics and the later `plugEntries` lookup (which may give null) stay as they are.

Both listeners share "FOXOUT", so they have to move together. Otherwise one side would write to a store the other never reads. It still needs a look whether `UserPreference` reads the same backing file as `storage.PrefsUtils`, or whether existing values need carrying over. A test should save an id through this listener and check that the toggle listener then reads and removes it.